When text that is not a web address is saved as a bookmark URL, it becomes a search link built from the stored custom template, even when a built-in engine such as DuckDuckGo is selected. Saved bookmarks should use the search template of whichever engine the user actually picked.

Right now the bookmark save path calls UrlHelper.instance.normalizeUrl with the raw string from getReaderSettings().getFontFamilyName(). That setting probably holds only the user's custom search template; the getter names are unclear. The engine choice itself seems to live in getOpacity(), and the save path never reads it. So a user who picks a built-in engine still gets the custom template, or a stale one. The same call appears in BookmarkEditFragment, BookmarkFormFragment and FolderEditFragment2, so all three need the fix.

Instead of branching on the setting in each fragment, I'll let SearchEngines.createEngine resolve the engine from both settings and pass its getSearchUrl() to normalizeUrl. The choice between a built-in and a custom engine then stays in one place. The custom template probably still applies when that engine is chosen, but I should check how createEngine treats it. A test should set the setting to a built-in engine (-10 for DuckDuckGo), save "lake.test/trail" and assert the stored URL is the DuckDuckGo query with the slash encoded.